The cruise transport dialog no longer fits the shared code it depends on. Background tasks, error logging, date formats, string defaults, the database accessor, image callbacks and the location hook on the transport detail base class have all been renamed, and the flight screens already use the new names. Until the cruise dialog follows, it does not build. It should behave exactly as before: location request 305 opens the route to the port, the background image switches the layout when it fails, ancillaries load in the background, and parse errors are logged without closing the dialog.

Today the dialog overrides requestLyftRide(int, Location) from TransportDetailFragment2. After calling super, it opens a route from the found location to destination and departureAirport when the code is 305. The flight details base fragment now overrides onLocationFound for the same purpose, so the hook has been renamed upstream. My override is final and marked @Override. If I keep the old name, it will either fail to compile or stop being called, and then "open route" silently does nothing. I rename it to onLocationFound. I also update the four comments that refer to the hook by name, including the one in openRoute that warns the 305 codes must match, so the warning points at the real method.

The rest of the dialog uses old names for shared helpers. The task classes now live in com.velbevik.async, and BackgroundTask's methods are compute and onResult, which match the flight fragment. ErrorReporter.report becomes ErrorLogger.log, keeping the same false flag. ServerDateFormat.getDateFormat becomes DateFormats.dateTimeFormat, the same parser the flight and voyage code now use. DisplayDateFormat.getLocalDateFormat becomes DateFormatUtils.getDateFormat. StringUtils.orDefault becomes defaultIfEmpty, still with "-" as the fallback for deck, category, cabin and reservation reference. The ancillary lookup takes DatabaseHelper.getInstance, which is what the flight code passes to its queries. The ImageCallback methods are now onLoaded and onFailed. The success path still turns the cruise name white. The failure path still switches to the no-picture scene and greys the text.

I am doing a straight rename and not wrapping the old names in adapters. The other screens have already moved, and keeping two vocabularies for the same helpers would only let them drift apart. The departure city label is one place where the current call is opaque: androidx.core.widget.h.c(tvDepT). I replace it with the explicit TextViewCompat.setAutoSizeTextTypeWithDefaults call using AUTO_SIZE_TEXT_TYPE_UNIFORM. I believe that is the intended behaviour for a long airport name, but I should confirm the label still shrinks rather than clips.

Some details need care. The onResult override still calls super.onLoadFinished(aData). That name may no longer exist on BackgroundTask, so I need to check it and probably point it at super.onResult. The Database import is still referenced elsewhere in the file, so I should check whether it is still used before dropping it. departureLong stays -1 when parsing fails, and that path only logs. The outer catch blocks still log and then dismiss, so a bad JSON payload closes the dialog as it does now.

Other files have to agree with these names. TransportDetailFragment2 must declare onLocationFound. ImageCallback, BackgroundTask, StringUtils, DateFormats, DateFormatUtils, ErrorLogger and DatabaseHelper must expose the exact signatures I call. Anything else that still overrides requestLyftRide, apart from the flight fragment, also needs moving. I'll search for remaining callers of the old names across the project.

Tests should pin down the following. Delivering a location with code 305 opens a route built from that location, the stored destination and departureAirport, and any other code only reaches the superclass. An image load failure applies the no-picture scene and the dark grey colour, and a success sets white. Empty deck, cabin, category and reference values show "-". A null or empty ancillary result, or one arriving after the dialog has closed, is ignored without a crash. A malformed departure date is logged and leaves the dialog open.